The tools compliance settings returned for a customer hold only which tool is disabled and its disabled status. Any arguments permanently disabled for a tool are dropped, so clients reading these settings cannot see or honour them. Each setting should also carry those permanently disabled arguments.

Right now getToolsComplianceSettings loads the customer's tools compliance DataObject. For each row it builds a JSONObject holding only DISABLED_TOOL and DISABLED_STATUS. The row probably also stores a PERM_DISABLED_ARGS column, but the method never reads it, so callers lose that data. The simplest fix is to copy that column onto each setting the same way as the other two. That keeps one entry per tool and leaves the existing keys as they are, so nothing that already reads them breaks. I also want the javadoc to list the new key.

One edge case is a row where PERM_DISABLED_ARGS is null. With org.json, putting a null value probably drops the key instead of storing an explicit null, so consumers should treat a missing key as "no arguments." I still need to check whether the controller exposing these settings under /dcapi passes the object through unchanged or picks fields by name. A test should insert a compliance row with arguments set, read the endpoint as an admin, and assert PERM_DISABLED_ARGS comes back beside the existing fields.